The onboarding screen still sets up its layout through the data-binding utility. The signup screens are moving away from data binding. Onboarding should get the same treatment: it should inflate its layout through a view binding and keep showing and behaving exactly as it does today.

Right now RevampOnBoardingActivity calls DataBindingUtil.setContentView with R.layout.activity_new_onboarding and assigns the result to binding. After that it runs setupViewPager and bindClickListeners, which read views from the binding. SignUpActivityV2 is dropping DataBindingUtil the same way. A view binding class for activity_new_onboarding exists with a static inflate(LayoutInflater). It exposes viewPager, pageIndicator, tvTitle, tvSubTitle, tvNext, tvSkip and btnGetStarted. I'll inflate through it with layoutInflater and then call setContentView on its root, which lets the DataBindingUtil import go.

The binding field's declared type has to match the new class. Its import probably needs checking too, because that binding class sits in a package named databinding rather than the app's usual generated one. Every property that setupViewPager and bindClickListeners use has to exist on the binding under the same name. Any layout variables or binding expressions in the XML need checking, since they won't be evaluated anymore. A test should launch the activity, with and without the param_type extra, and confirm that the pager, indicator and buttons render and respond.